Velocity computed from spline keyframes without a grid comes out wrong. It is zero or garbage, and when nonzero its sign is flipped. Animations and physics that read this velocity need the true rate of change per second, pointing in the direction the value is moving.

In the gridless path, velocity is two getValue samples one millisecond apart, subtracted and scaled by 1000. Both calls pass the same results object, so getValue probably writes into it and returns it. If so, previous and current are the same instance by the time I subtract, and the difference collapses to zero. The subtraction is also backwards: previous minus current gives the negative of the forward derivative. I'll copy the first sample before taking the second, and compute current minus previous. Allocating separate result buffers would also work, but copying right after the first call is the smallest change and keeps results as scratch space for both calls.

A test should sample a monotonically rising spline and check that velocity is positive and about the slope in units per second. It should also check a falling spline for a negative value. Clamping near the start time, where clampedMs minus one could reach before the keyframes, still needs a look.